The invoicing document reports screen has to keep working now that the data its observers receive for the first page and for load-more results changes shape. The fragment still reads the page's items the old way, so it no longer matches that data. Both observers should pass the items to the list again.

Both observers in this fragment take the emitted value, name it `pair`, and hand `pair.first` to `rvInvoicingDocumentReportAdapter`. The first-page observer assigns it to `items`. The load-more observer passes it to `addItems` and then calls `notifyItemInserted(itemCount + 1)`. Elsewhere the type behind these observed values is changing, so the items are probably now reached through a `first()` call and no longer through a `first` property. The fragment reads a member that no longer matches and has to follow.

I am keeping the change to the two access sites and not rewriting the observers. The empty-state call, the refresh-indicator reset and the paging fallback (no paging info means one page, with `lastPage` set so load-more stops) all stay as they are. I still need to check that the paging part of the value is read the way the new type expects. A test should show that the first page fills the adapter and that a later page appends to it, not replaces it.